When the forgot-password request fails with an exception, for example because the network drops mid-request, the user sees no message at all. The screen should show the same no-connectivity message the user gets when no request is made because seamless data is not allowed.

In doInBackground, response starts as "" and, if sendRequest throws, the catch block only calls logError, so "" goes on to onPostExecute. The existing comment says that parsing "" fails there, only the exception path runs, and nothing is shown to the user. When seamless data is not allowed, doInBackground returns the literal "offline", and onPostExecute already turns that into the no-connectivity message. So the simplest fix is to set response to "offline" in the catch, after logging, and update the comment to match.

I could add a separate error string or new handling in onPostExecute, but that means new code paths for little gain. A failed send is probably most often a connectivity problem, so reusing "offline" is reasonable. The catch is broad, though, so any exception now reads as "offline", not only network failures. A test should make sendRequest throw and check that onPostExecute gets "offline" and shows the connectivity message, not silence.